The recycler-view base classes (activities and fragments) switch their error layout using bare integers: 1, 2, 3 and 4. A reader has to know from memory that 2 means loading, 3 means no data, 4 means hidden and 1 means network error. This makes the paging and refresh logic hard to follow, and it is easy to pass the wrong value. The comments even refer to "type 2". I want every call site in these base classes to state which state it means by name. On-screen behaviour should stay exactly the same.

Today BaseRecyclerViewActivity calls mErrorLayout.setErrorType with literal ints. It passes 2 before the first load and in onClick. It passes 4 once rows exist, or in the first-load setup before posting the refresh. It passes 3 when a page comes back with no items or the adapter is empty. It passes 1 in the failure path when the adapter has nothing to show. The sibling base classes, BaseRecyclerFragment, BaseRecyclerFragment2, BaseRecyclerViewDBActivity and BaseTipsRecyclerFragment, have the same pattern on emptyLayout or errorLayout. The meaning of each number lives only in EmptyLayout itself. That is probably why the javadoc on onClick has to say "error type 2".

The fix is to use the named constants on EmptyLayout: LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I am not adding an enum or wrapper methods. That would mean changing EmptyLayout's API and every other caller of it. The constants already encode the contract. I need to check each mapping against EmptyLayout's definitions before replacing anything: 1 to NETWORK_ERROR, 2 to LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. A swapped value would silently show the wrong screen. The comment on onClick should say LOADING instead of "type 2", and BaseTipsRecyclerFragment's reload javadoc needs the same edit.

Nothing else about behaviour should move. The first-load block still sets LOADING and then HIDE_LAYOUT in the same pass, so only the final state is drawn. The refresh is still posted. BaseRecyclerFragment2 still shows HIDE_LAYOUT instead of NODATA for an empty result when not cache-first. The DB activity still hides the swipe layout on empty. I will also grep the remaining files, including the rest of BaseTipsRecyclerFragment, for leftover literal calls. A test, if any, should pin down which state each path produces: empty first page gives NODATA, failure with an empty adapter gives NETWORK_ERROR, and non-empty data gives HIDE_LAYOUT.